Many click listeners across the app carry numbered names such as ImageViewerClickListener2, DismissClickListener8 and FinishClickListener4. These names say nothing about the screen or widget they serve. The photo grid's viewer listener and the others like it should get names that say what they do, so the code is easier to navigate and maintain.

In PhotoGridAdapter's bind code, the picture tile gets an ImageViewerClickListener2 built from the adapter, the ImageView and the bind-time position. Going by the class it becomes, it opens an XPopup image viewer over the adapter's paths. The number tells a reader nothing, and similar names like GalleryClickListener2 or FinishClickListener3 sit elsewhere. I am renaming the class to PhotoGridImageViewerClickListener. I keep the same constructor shape and behaviour, so nothing in the click handling changes. The position is still captured at bind time, as the existing comment warns.

A rename has to follow every use. ImageViewerCallback and XPopupGlideImageLoader both hold this class as their owner field and take it in their constructors, so their types change with it. The other numbered listeners in the same package get the same treatment one by one. I still need to check that no other file names the old class. A compile across the project is the real test here, since the behaviour is meant to stay the same.